Some local names in the now-playing fragment (and in the file browser's context actions) say nothing about what they hold: a typeface is called `ff`, and the panel slide listener's parameters are `v`, `panelState` and `panelState1`. With `panelState` and `panelState1` you cannot tell which is the state being left and which is the state being entered. That ambiguity is exactly what the collapse-on-leaving-expanded logic depends on. Rename these to descriptive names so the code reads correctly. Behaviour must stay unchanged.

In the fragment's setup, a typeface is loaded from the "italic.otf" asset into a local named `ff`. It is then applied to `songartist`, `songTitleFab` and `songAlbumFab`, each behind a null check. Further down, the `SlidingUpPanelLayout.PanelSlideListener` overrides `onPanelSlide(View, float v)` with an empty body, and `onPanelStateChanged(View, panelState, panelState1)`. The second method collapses the panel when `panelState` equals EXPANDED and, if `MusicPlayer.isPlaying()`, reveals the secondary view of `fabRevealLayout`. The comment above it already says the first state argument is the one being left. The names do not say this, so a reader could easily mistake the check for "when expanded".

I'm renaming rather than restructuring because the logic is fine and only the names mislead. `ff` becomes `italicTypeface`, `v` becomes `slideOffset`, and the two states become `previousState` and `newState`. The EXPANDED comparison then reads `previousState`, which matches the comment. The only risk is swapping the meaning. The condition must keep testing the first state parameter, and the parameter order in the override stays as it is. The stray `Typeface.createFromAsset(..., "test.ttf")` call whose result is discarded is left alone, since removing it is outside a rename.

The same clean-up belongs in the file browser's context actions. There, arrays named `List` and `List1` shadow the type name, and a `List<File>` is named `List2`. They become `queueIds`, `playlistIds` and `files`, and the stale comment on the share list gets updated. Other call sites and the iteration order are unaffected. There is nothing new to test. Existing behaviour should be checked by hand: leaving the expanded state still collapses the panel, and the labels still use the italic font.